The save dialog only finds its listener when it is shown as a child of a fragment. We want it to be launched from a fragment registered as its target instead, so the entered save name reaches the calling screen even when the dialog does not sit in that fragment's child fragment manager.

Right now SaveDialog's onAttach casts parentFragment to Listener. That only works if the dialog is shown through the calling fragment's child fragment manager. If it is shown any other way, parentFragment is null or the wrong type, and the cast fails before the user can enter a name. I want the listener to come from targetFragment instead, so the caller sets itself as target and the dialog reports back to it. That fits how other dialogs here probably work, though I still need to check. The class comment and the inline comment have to say "target" rather than "parent".

The callers have to change along with this. Every place that shows SaveDialog needs to set a target fragment that implements Listener, and it probably has to show the dialog through the regular fragment manager. A caller I miss will hit a NullPointerException on attach. A null target does not end up in that same catch, because casting null to a non-null type throws a NullPointerException. The error message still mentions the activity and SelectFoodQuantityDialogListener, which is misleading, but I am leaving that alone for now. A test should show the dialog with a target fragment, enter a name, and check that the target's listener receives it.